On the main screen's Selling tab, the test only checks that the pending order shows up and records the screen. It says nothing about layout. The toolbar's Search, the tabs, the order status filter and the floating sell button could overlap, or the sell button could sit far from the bottom navigation, and the test would still pass. Pin the arrangement down so these layout regressions fail the test.

Today the Selling tab test waits for "Bo Lee" and "$25.00", records the screen, and stops. It never looks at where anything sits. I want it to state the vertical order of the screen's parts. The toolbar's Search button comes first, then the tabLayout, then the orderStatusSpinner, each ending before the next begins. The sellSheetFab must not intersect any of the three. I'll give each view a screen Rect built from getLocationOnScreen and its width and height, because view.top is relative to the parent and these views live in different parents. Before taking a view's box, I'll check it with isOnScreen, so a hidden or zero-size view can't pass the ordering check by accident. Rect.intersects handles the overlap cleanly. The two new imports, Rect and assertTrue, cover what this needs.

For the button's position I want it near the bottom without fixing exact pixels, which would be brittle. So the FAB's bottom must lie below the bottomNavigation's top minus one FAB height. That keeps it within its own height of the bar, which allows normal margins but catches a button stuck mid-screen. Search is found by its text through app.find. The other views are found by id. If the spinner or FAB ids are missing, the non-null assertions and lookups fail loudly, which is what I want.